When paying an order from the account balance in the pay centre, the app never asks for the pay password. An account that has set one in the settings screen is always refused with "支付密码不正确", and the user has no way to get past it. The pay centre should ask for the pay password before a balance payment and send it to the server in the same form the settings screen used to set it. A wrong password must charge nothing and leave the order unpaid; the correct one should complete payment. The low-balance refusal should keep working.

Right now the pay centre test gives the account a pay password by writing `State.sent("123456")` straight into the server state. It taps pay and expects the "支付密码不正确" toast, because the app sends no password at all. Then it clears the password, drops the balance to 10 and taps pay again to get "账户余额不足". Both refusals sit in one test, and the wrong-password half only passes because the client can't supply a password. That is the bug. Balance payment is broken for every account that has a pay password.

On the app side, `submitPay` in the balance branch will now open a popup with a password field when the user is logged in, instead of calling `UploadServices.prepayOrder` at once. A watcher on that field submits once it holds six characters. Submitting dismisses the popup, sets the password on the `PrepayOrder` hashed with `RegisterAct.md5`, and then sends the prepay request. The hashing matters. The server compares against whatever the settings flow stored, so the test must not plant a password in state by hand. It has to set one through the real settings screen. Then the test checks that the hashing agrees end to end, not that two hand-written values happen to match.

So I'll pull the settings steps out of PasswordTest into a public static `setPayPassword(mobile, password)`. The existing first-pay-password test will call it too, so that sequence exists in one place. The helper moves to the Mine tab and through SettingAct, so it needs a signed-in session, and it leaves the desktop elsewhere. `payCentreFor` currently signs in by itself. I'll add an overload that takes an existing `DesktopAct`. The test can then sign in, set the password, and open the pay centre from the same desktop. The old signature stays as a thin wrapper over the overload.

A small `typePayPassword` helper will tap pay, assert the popup is showing, set the text on its password field, and assert the popup is gone. That last check pins down that the sixth digit submits. The new test types "654321" first and waits for the wrong-password toast. It then asserts the balance is still 100 and the order's payStatus is still "01". After that it types "123456", waits for PayEndActivity, and asserts a balance of 70 and payStatus "02". The retry matters because the first attempt dismisses the popup. The second tap has to build a new popup and order, or the user would be stuck after one typo.

The balance-too-low case becomes its own test on a fresh mobile, 13600000015, so it shares no account with the password test. The balance is dropped to 10 after the pay centre opens, standing for money spent elsewhere. The test expects "账户余额不足", a balance of 10, and probably an unchanged order. This test still taps pay directly and never types a password. But the popup's condition is only `app.isLoggedIn()`, and the comment above it talks about a password already being set. So I still need to check how that path reaches the server, and whether accounts with no pay password get the popup at all.

The existing test that pays from the balance without a password sits just above this one, and I haven't touched it. It needs the same look. If it ends up relying on the popup, it should use `typePayPassword` too.